The cards list screen can crash, and it can act on results after the user has left. When the controller is rebuilt from a saved bundle, its card list mode is never set, so the first access fails. Adding a card for Cardcom, BePaid or NETS fires off payment lookups whose results are never tied to the screen's lifecycle, so a late response can still try to start a flow or open an activity after the screen is gone. The screen should survive restoration and stop reacting once it is torn down.

Right now `cardListMode` is a `lateinit var`. Only the constructor that takes a mode, listener and invoice id assigns it. The `constructor(bundle: Bundle) : super(bundle)` path leaves it unset, so any read after restoration throws. I give it a default of `CardListMode.NORMAL`. That is the least surprising mode when nothing is known. I don't restore it from the bundle here, because the listener and invoice id aren't restored on that path either. Fixing this properly would mean carrying the state through arguments, which is a larger change. I'll update the KDoc on the bundle constructor so it says the mode stays NORMAL.

In the add-card handler, the `getPrerequisites` call for CARDCOM/BEPAID and the `getPaymentProvider(true)` call for NETS are subscribed and then dropped. The existing `activity != null` check only covers the first one, and it is a partial guard at best. Since the controller already collects its view-model subscriptions in `disposables`, I'll add both of these to it too. That way they are cancelled with everything else. The NETS subscription still has no error handler. It probably needs one, as the deposit screen gets one in this same batch, but that is worth a separate look.

The related presenters and the deposit controller get the same disposal treatment, so the pattern stays consistent. A test should pin down two things. First, a controller built from a bundle reports NORMAL and doesn't throw. Second, disposing the controller before the provider or prerequisite response arrives means no NETS activity is started and no card flow begins.